The ad loading facade in the ads package is still called AdLoader2, and every caller imports and calls it under that name. The "2" suffix is unclear and confusing. The class should simply be called AdLoader, and all call sites should use that name with no change in behaviour.

AdapterFactory imports ads.AdLoader2 and uses it only for logging. It calls warn when there is no platform name for a platform id and returns null. It calls error when reflective construction of an adapter fails, and that failure is not cached. The other callers use the same static entry points: show, load, isReady, setListener, info, warn, error and the debug field. The suffix is a leftover and tells a reader nothing. I'm renaming the class to AdLoader rather than adding an alias or a wrapper under the new name, because two names for one facade would only spread the confusion.

In this file I only change the import and the two logging calls. The message text and the arguments stay exactly as they are. I also need to update the Java and Kotlin callers and the KDoc comment in AdInterleavedAdapter that mentions the class by name. Nothing should behave differently. The main check is that the project compiles with no remaining references to AdLoader2. Existing tests that cover adapter creation, ad display and logging should still pass unchanged.